The detail screen tests leave two user-visible behaviours unchecked. The establishment's own picture is never covered, because the test place has no image at all, so nothing shows whether the picture actually appears on the screen. Pressing the action bar's home/up button on the last establishment is also never tried, so nothing catches it if that button stops closing the screen. Both should be checked: the picture should be seen to appear, and home should be seen to close the screen. While in the file, the test code should drop small leftovers that add noise.

The full-detail test builds a place with a description, hours, price, a branch and contacts. It gives the place no picture, so the image view `ivImagemEstabelecimento` never gets exercised. I want the place to carry a real image URL under "image_tab". That means making a `ParseFile` from PNG bytes and calling `save()` on it before I read `getUrl()`. An unsaved file has no URL to hand to the place. I am assuming the test already has the `PNG` bytes I pass to the `ParseFile`; if it does not, I need to add them.

The hard part is waiting for the image to appear. It comes in through Picasso. Picasso fetches on a background thread and then delivers results in batches that are posted to the main thread with a delay. Under Robolectric the main looper's clock does not move on its own, so the batch would never be delivered and a plain poll on `shown(...)` would time out. Inside the condition I give to `Backend.waitFor`, I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then check whether the view is shown. I put the idle inside the polled condition instead of calling it once before the wait. The background fetch can finish at any point, and a single idle could run before the result has been queued. Repeating the idle on every poll covers that. This needs the `Looper` and `Duration` imports. The activity variable also becomes `final`, though the anonymous callable could capture it as effectively final without that. I put this check last in the test, after the text assertions, so the earlier checks keep working as they do now.

For navigation, the test already steps to the last of three places and checks that moving right starts nothing. At that point I will assert that the activity is not finishing, call `clickMenuItem(android.R.id.home)`, and assert that it now is. The check beforehand matters. Without it, an activity that was already finishing for some other reason would pass the test.

The file also has a local static `waitFor` that only forwards to `Backend.waitFor`. It adds an indirection and nothing else, so I will remove it and call `Backend.waitFor` directly at every site. I considered converting these callables to lambdas, as the search and tips tests are being converted. I will keep the anonymous `Callable` classes here so this change stays about the new coverage. The `ImageView` import is unused, so it goes.

In the test for a missing establishment id, the activity is built with `setup()` and then `pause().resume()`. `setup()` already takes the activity through to resumed, and the extra cycle proves nothing the assertion depends on. I will build it with `setup().get()` alone and keep the check that the progress view is shown and the main scroll view is not. If that assertion ever relied on the extra pause/resume pass, the test will fail and show it.

So, to be explicit about what the tests should pin down: with a saved image URL on the place, the image view becomes visible once the main clock is advanced. Pressing home on the detail screen finishes it. All existing waits keep the same conditions and only call `Backend.waitFor` directly.